In the aux control screen, a few local names are hard to read: the duration formatter's parameter is called `d_sec`, the two long-click handlers take an argument named `arg0`, and the selected car is held in a one-letter variable `c`. Rename these so the code says what each value is. Anyone who later reads or changes how the car name and duration are shown will understand it faster. Nothing the user sees should change. The formatted text, the empty result for the no-duration marker, and the long-click behaviour must stay exactly as they are.

`formatDuration` takes an int and returns a string. If the value equals 0xffff, the no-duration marker, it returns empty. Below 59 it writes plain seconds with an "s" suffix. Otherwise, for values below 0xffff, it splits the number into hours, minutes and seconds by subtracting from the parameter in place, and appends only the non-zero parts. The parameter is named `d_sec`, which says little, and it is reused as the running remainder. The long-click listeners on `onButton` and `offButton` name their View argument `arg0` even though it is never used. In the view setup, the active car goes into `c`, which is then read for `displayName`, `durationSeconds` and `iconIndex`.

This is purely about readability. I rename `d_sec` to `totalSeconds`, `arg0` to `view`, and `c` to `car`. One alternative would be a separate local for the remainder, so the parameter keeps its "total" meaning. That would be more than a rename, though. Mutating the parameter is existing behaviour, and I want this to stay a mechanical edit with no logic change. The in-code comments give examples: 42 gives "(42s)", 3725 gives "(1h 2min 5s)", and 3600 gives "(1h )". They describe results, not the name, so they still hold. The parentheses probably come from the part of the method that is not part of this edit.

The edge cases to keep in mind are the 0xffff check before everything else, the strict `<59` boundary where 59 falls through to the split and still prints as seconds, and `<0xffff` on the split branch. A rename leaves every comparison alone, but I must rename every occurrence of the parameter. If one is missed, the code fails to compile. If one lands on the wrong name, the code compiles but behaves differently. The Car's field names stay as they are, and only the local changes. Callers of `formatDuration` pass values by position, so they are unaffected. Since it is package-private static, I should still check that nothing else in the package depends on it in a way that could change, though a rename of a parameter cannot affect callers.

A test should pin the formatter's outputs. It should check 0xffff giving empty, 42, 59, 3725 and 3600 against the comment examples, and 0 and 60 for the boundary branches. That way the rename is proven not to change what users see.